When editing a transaction, the date picker will not go back before the date it opens on, so a past date cannot be picked. The amount field also misbehaves. Typing a zero right after the decimal point, as in "5.0" on the way to "5.05", loses that zero. An amount of just "." gets past the empty check instead of being rejected. Users need to be able to enter past dates and amounts like these. The add-transaction screen has the same problems.

In the date field's click handler I pass the same `calendar` that seeds the picker to `dpd.h`, and that sets the earliest allowed day. So nothing before the starting date can be chosen. I considered dropping the call, but setting the minimum to 1 January 1900 through a `GregorianCalendar` says plainly that past days are open. That is the picker's own default floor. The add screen and the date-wise report set their minimum the same way, so they need the same change. A test should open the picker, check that the minimum lies before the chosen day, and pick a past date.

In the amount watcher, the formatter probably turns "5.0" into "5". My check looks at the formatted `inputValue` for ".0", which it has lost by then, so the zero disappears. I check the raw `inputText` for a ".0" ending instead and append ".0". On validation, a lone "." passes the empty check and then reaches `Double.parseDouble`, which would probably throw. I treat it as empty and show `amt_empty`. Tests should cover typing "5.0" and saving with just ".".